The share screen for user cards, ShareUserCardActivity, sits in the user activity package, apart from the other sharing code. The project is reorganising classes into feature packages. The wanted outcome is that ShareUserCardActivity lives with the share feature and every caller still compiles and opens it as before.

This file imports ShareUserCardActivity from cn.zenratix.chongmingandroid.ui.activity.user. Once the class moves into cn.zenratix.chongmingandroid.share, that import no longer resolves and the build breaks. Nothing about how this screen uses the activity changes, so I only need to point the import at the new package. The same reorganisation moves MallHelper from the shop helper package to cn.zenratix.chongmingandroid.helper, and its callers need the same kind of import fix.

I am not adding a forwarding class in the old package. That would keep two homes for one screen and hide callers that still use the old path. Other things probably need a look as well: the manifest's activity declaration, any intents built with a class name string, and ProGuard rules that name the old package. A clean compile plus a check that the user card share screen still launches from here is enough to confirm the change.